Callers have no shared helper for two small string jobs. One is building a message from a text prefix, a number and a text suffix, such as "size 0 must be greater than zero." The other is adding a stored recent search to a list with its surrounding whitespace removed. Without one, each place repeats the concatenation or trimming by hand.

BuilderUtils currently holds composer-related static helpers such as setCompositeKeyHash, which delegates to Updater.updateKeyHash. It has nothing for message strings or for normalizing stored entries, so call sites build these inline. I want two static helpers here. The first concatenates a prefix, an int value and a suffix, using plain string concatenation so the int prints in decimal with no separators. The second trims a recent-search entry and adds the result to a java.util.ArrayList.

For trimming I use kotlin.text.StringsKt.trim on a CharSequence and then call toString(), which matches Kotlin's whitespace rules. I leave String.trim alone because it only strips characters at or below U+0020. One edge case is a null entry. The cast to CharSequence would let a null reach the trim call, which probably fails, so callers need to pass non-null. Tests should check that "size ", 0 and " must be greater than zero." join exactly, and that "  foo \t" is stored as "foo".